The margin decoration classes are hard to read. Constructor parameters use names like span_count (or i and i2 elsewhere), and the linear branch fetches the adapter position a second time for no reason. The code should be tidied without changing the offsets or the click-callback arguments.

In this decoration, the two-argument constructor takes a snake_case span_count. That clashes with Java naming and with the sibling decoration, where I'm renaming i/i2 to spanCount/margin. I rename it to spanCount and pass it straight to super unchanged. In getItemOffsets, the LinearLayoutManager branch reassigns position from parent.getChildAdapterPosition(view). Earlier in the method the sibling reads position from the same call on the same view, and this file probably does too, though I still need to check. If so, the reassignment is a no-op, and I can drop it so position keeps its earlier value.

The adapter position can't change within this single synchronous call, so dropping the repeat is safe even when it returns NO_POSITION during removal. A test should check that linear, grid and staggered layouts give identical offsets and identical position/column arguments to setupClickLayoutMarginItem before and after the tidy-up, including the NO_POSITION case.